The trade history list, and several other screens, fetch resource strings for their formatted labels through an unclearly named helper, f.h.a.c.b0, via calls like b0.c(resId). Nobody can tell what it does without opening it. These lookups should go through a clearly named, well-known string utility instead. The rendered text must stay exactly the same: cash-out amounts, balances and earnings.

In TradeHistoryAdapter, every formatted label pulls its pattern from b0.c(R.string.…) and passes it to String.format. That covers the cash-out amount, the balance on the same row, and the benefit amount in the earnings branch. The same b0.c pattern, plus a0.a for dp sizes, appears in the favorite, package voice, detail, infringe and self-made screens. The name says nothing about its purpose. The blankj utilcode StringUtils.getString(int) does the same resource lookup under a readable name, so I'll use that one helper in all of these places rather than keep the unclear class alive. I'm not switching to context.getString here. The adapter already holds a context, but several callers, such as the tabArray field initializer in SelfMadeFragment, run where no context is handy. One helper everywhere keeps things consistent.

This adapter needs only the import swap and the three call sites. The format arguments and text colours stay as they are, and so does the branch on item.type. I should check that the utilcode library is a declared dependency and that it is initialised before any of these lookups run, including field initializers. A test should render both a cash-out row and an earnings row and confirm the formatted amount and balance strings match what they were before.